The activity-result handling for gallery screens no longer lines up with the rest of the app. The bitmap holder class has moved to a new package and its field was renamed. The activity's storage-root and preferences accessors were renamed too. This handler still uses the old names, so it will not build. Its thumbnail error handling also uses two separate cleanup jobs, one for out-of-memory and one for decode errors, where a single shared one is wanted. After the update, the SD-card tree grant, the saved URI list and the thumbnail failure paths should behave as they do today.

Today the handler checks the picked SD-card tree in two steps. It compares `data.getData()` against `activity.getRootUri(activity.currentFilePath)`. On a match it reads `getSdTreeUriList()` from `activity.getPrefs()`, appends the new URI to the Gson-decoded list and writes it back with `setValueAsync`. In the thumbnail branch it fills a `BitmapHolder` from `app.ref` through its `value` field by calling `ImageUtils.getThumbnail`. On `OutOfMemoryError` it launches an `OutOfMemoryBitmapJob`, and on any other exception a `DecodeErrorBitmapJob`, each on `GalleryUtils.backgroundScope`, and then it returns.

This is alignment work, not a behaviour fix. The holder now lives in `app.holder` and exposes `bitmap`. The activity offers `buildTreeUri` and `getPreferenceStore` in place of `getRootUri` and `getPrefs`. Other call sites are moving the same way: the search navigation code now reaches its prefs through a preference-store accessor too. I switch the import, the field accesses in the assignment and in the comment that explains it, the URI comparison, and both lookups of the tree-URI list. The stored value is still read from and written to `getSdTreeUriList()`, so the saved JSON format stays the same.

The two error jobs each receive the same holder and a null second argument. Both probably exist only to release whatever bitmap the holder carries. I replace both with one `RecycleBitmapTask`. The other option is to keep two classes and retarget each to the new holder, but that leaves two copies of the same cleanup for no gain. The catch blocks stay separate because their toasts differ: `outofmemory_msg` in one, `toast_corrupted_image` in the other. Only the launched task is shared. I still need to confirm that the new task really does what both old jobs did before I delete them, and that nothing else still refers to them.

There are edge cases to keep. When `getThumbnail` throws, `bitmap` is never assigned, so the task gets the holder with its initial value. The task must cope with an empty holder. When `getThumbnail` returns null, the corrupted-image toast still runs inside the try. The null checks on the prefs entries stay: if `getSdTreeUriList()` yields null, the list is not written, and the tree URI saved earlier is kept either way. The match on the picked tree still decides whether anything is saved, so a wrong folder choice must still save nothing.

Tests should check four things. A picked tree equal to `buildTreeUri` for the current file appends exactly one entry to the stored JSON list, and a different tree leaves it untouched. A missing prefs entry does not crash. An `OutOfMemoryError` from the thumbnail call shows the memory toast, launches the shared task and returns. Any other exception shows the corrupted toast and launches the same task. A successful thumbnail leaves the bitmap in the holder's `bitmap` field.